Every typed getter on the GraphQL model classes, including the negative-feedback response, action, video channel and notification models, casts the result of the base-class model and enum lookups back to the type it already named through the class argument. This repeats the type on every line and is noisy. The casts also hide mismatches that the compiler could catch: a getter could name one class and cast to another. The lookups should return the requested type directly, and the getters should read without casts. Behaviour, keys, type ids, slots and defaults must stay exactly the same.

In this response model, each object or enum getter calls super.getModel or super.getEnum and casts the result. The calls pass an integer key, a Class token, and then either a type id and a slot, or a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. For example, getTitle reads key -294884468 as GraphQLTextWithEntities with type 129 in slot 2. getActor and getTargetProfile read GraphQLProfile with type 155 in slots 12 and 13. getNativeTemplateView uses type 325 in slot 18. The getActionType and getTargetType enum getters use slots 8 and 14. The cast always names the same class that is passed as the Class argument.

The casts are there because the base lookups probably return a general type, such as an Object or a base model, instead of the type bound to the Class token. The intended approach is for the lookups in BaseModelWithTree to be typed by that token, so that passing GraphQLTextWithEntities.class gives back a GraphQLTextWithEntities. The enum default already has the enum's type, so it fits the same pattern. Once the lookup returns the right type, each cast adds nothing and can go. I still need to confirm how the base signatures are declared before I rely on this.

I could leave the casts in place, because they still compile against a typed method and are harmless. But the point is to let the Class argument be the only statement of the type. With the cast gone, a getter whose declared return type disagrees with its Class token fails to compile instead of failing at runtime. Another option is a small helper in each model class. That would duplicate what the base class should provide and would not touch the many other generated-style models that share the same pattern.

The edge cases are mostly about keeping everything else exactly as it is. The keys, Class tokens, type ids, slots and enum defaults must stay identical, and so must the comment that explains getActor versus getTargetProfile keys. The comment is worth keeping because both getters share type 155 and are easy to confuse. Null results should still come back as null, since removing a cast doesn't change that. Unrecognized enum values should still fall back to the supplied default. Primitive getters such as isSuccessful, isDismissable and isPersistent are not involved.

The same edit applies across the sibling models: GraphQLNegativeFeedbackAction, GraphQLVideoChannel, GraphQLNotification, and probably many more. Each one drops the cast on getModel and getEnum calls. I should search the project for any remaining casts on these calls. If a caller somewhere passes a Class token that is a supertype of the declared return type, it would need a deliberate fix. Silently adding a cast back would undo the point of the change.

For verification, compilation of all models is the main check, because it now enforces that each Class token matches its getter's return type. A test should pin down that these getters return the same objects as before for a populated model. It should cover the enum getters returning their UNSET_OR_UNRECOGNIZED_ENUM_VALUE default when the field is absent or unknown. It should also check that getActor and getTargetProfile still read their distinct keys and slots and do not swap.